From an order's detail screen there is no way to send a coupon to the order's customer. The operations menu offers a coupon entry when the order has a customer, but it only opens the coupon list, not the send-coupon sheet. Staff have to reach that sheet some other way and re-identify the service, customer and plate. The operations menu should offer a "发送卡券" (send coupon) item for orders that have a customer. It should open the send-coupon sheet already tied to this order, its customer and its vehicle plate, so a coupon can be sent in one step.

Right now the operations list for an order detail ends with quality, settlement and more. If `serviceDto?.customer?.id` is non-null it adds `OPERATION_COUPONS`, and if there is an enospray work order it adds the warranty QR code. The click handler maps each label to an action, and `OPERATION_COUPONS` goes to `openCoupons()`. The send-coupon sheet already exists and opens through `CommonDialogActivity`. It is keyed by a "type" of "sendCoupon" plus serviceId, customerId and plateNo extras. Nothing in the order detail launches it.

I'll add a new label constant, "发送卡券", and gate it on the same customer-id condition as the coupons item, right after it, because sending needs a recipient. The click branch calls `jumpToActivity` with `CommonDialogActivity` and a Bundle carrying those four keys. The keys have to match what `CommonDialogActivity` reads, so I'm reusing the names the existing sheet tests already pass. I could add a method like `openCoupons()`, but an inline bundle matches how the other simple branches read. The ids are nullable on the DTO, so I'll fall back to 0L, although the menu gating should keep customer id from ever being null there. The plate number can be null and is passed as-is. I should check that the sheet handles a missing plate.

The test should go in through the real path, not by hand-building the intent. It opens `OrderDetailActivity` for order 501 and waits for the plate to render. Then it clicks the new operation through `OperationItemListener` and follows the started `CommonDialogActivity`. It waits for `SendCouponFragment` to bind and carries on with the existing send flow. That pins down both the menu entry and the extras reaching the sheet, since the send only succeeds against customer 301 if they arrive correctly.